Webpage clients currently let the HTTP session id be written into URLs, and they accept a state-changing POST without a CSRF token. Separately, when the application itself throws a WebApplicationException (for example NotFoundException), the pre-authentication filter treats it as an invalid auth key. Web pages get redirected to login, and web services run the request again. The wanted outcome is that links stay free of the session id, that a POST without a CSRF token is refused for web pages, and that an application exception reaches the client as an error with the application called only once. The host tests need to be able to prove all three.

The shared test support can only send a GET today. `get` builds an HTTP/1.0 request line, adds `Host: localhost:port` unless the caller passes its own Host header, and returns the raw answer. The hosts it talks to serve only what `host()` sets up. To test that a POST without a CSRF token gets 403, I need to send other methods. To see what `encodeURL` produces, and to make the application throw its own `NotFoundException`, I need to put test servlets into a running host.

I generalise `get` into `send(port, method, target, headers...)` and keep `get` as a one-line wrapper, so existing callers do not change. The doc comment moves to `send`. Because this is HTTP/1.0 with no body logic, a POST caller has to pass `Content-Length: 0` itself. For servlets, `serve` casts `host.getHandler()` to `ServletContextHandler` and adds a `ServletHolder`. This probably matches what `host()` installs, but I still need to check that adding a servlet to an already started context works.

The tests should pin down four things: `encodeURL("/page")` comes back unchanged, a POST carrying only the session cookie gets 403, the application exception becomes a 500 for both client types, and the throwing servlet runs exactly once per host.